The street picker callback in the address edit screen uses the parameter names leftText, leftValue and rightText. These names say nothing about what the values mean, so it is hard to see that one is the street id and another is the street name. The names should describe what each value is, and behaviour should stay exactly as it is.

In the StreetPicker.PickerListener set up in the address edit activity, onAreaSelected receives three strings. The code stores the third one in mSelectStreet and puts it into mStreetText. It stores the second one in mStreetId, then hides mWindowMask. The names leftText, leftValue and rightText come from the picker's layout, not from what the values mean, and the comment above the method has to translate them. I am renaming them to streetText, streetCode and area and updating the comment to match. The assignments stay the same: the second argument still goes to mStreetId and the third to mSelectStreet and the label, and the first is still unused. I considered whether the picker's interface declaration should be renamed too. Java does not require listener parameter names to match, so it can stay as it is for now, though it probably deserves a look for consistency.

This is part of a wider naming cleanup. Other renames are going in with it: a misleading phone variable in the contacts loader, the titles in the contacts adapter, the city picker arguments in the delivery-time fragment, and the queryAddresses and deleteAddress names in the address book presenter. This rename changes nothing at runtime. Any test only needs to confirm that picking a street still sets mStreetId to the code, shows the area name in mStreetText, and hides the mask.